The special-handling list parser should accept a SAP answer whose data is a single object rather than an array. With success code "10000", it should give a successful list bean holding that one record. No test pins this down yet, so a regression could go unnoticed.

SapJsonUtils.toSapApiBean4ListWithSpecialHandle exists for answers where a list is expected but SAP sometimes returns a lone object under data. The name suggests it wraps that object into a one-element list. Nothing in the test class checks this path together with the success code. The nearby test, unreadableAnswerGivesFailureBean, covers a failure case through toSapApiBean. It does not cover the list variant or a successful single-object answer. Since no production code changes here, I am recording behaviour the parser probably already has, not fixing it.

The test should feed a body with code "10000" and data holding only an object with id "only", parsed as FtspZtZtxx. It should assert two things: isSuccess() is true, and getData().get(0).getId() returns "only". The first catches a regression where the wrapped answer loses its success status. The second confirms the object really lands as the first list element and does not end up dropped or empty. I am not asserting the list size, so the test does not yet rule out extra elements.